Every screen that reads an error response downcasts each NodeList item to Element before passing it to XmlUtil.getElementValue. This is noisy, repeated boilerplate. The score screen and the other screens should pass the item straight through, with the same return codes and messages as today.

In the score screen's error parsing, I take the first item of errorCodeTags, cast it to Element and hand it to XmlUtil.getElementValue, then parse the result as an int. Any failure leaves 400, per the comment. The message text in inform is read from the first error tag with the same cast. getElementsByTagName only yields elements, so the cast adds nothing. It exists only because the helper is typed to take an Element. XmlUtil.getElementValue probably needs to accept a Node, and that still needs a look. Then I drop the casts here and at the same call sites in the other screens. Where Element is no longer used, its import can go too.

The null case needs care. When the tag is missing, item(0) is null. For the error code, the surrounding catch(Exception) still turns that into 400. The inform read, though, sits outside that try. What it does with null depends on how the helper handles a null Node, so I should check that.

A test should pin down three cases. A numeric error code is returned with its message. A non-numeric code gives 400. A response with no error-code tag still ends up at 400.